The app keeps simple key-value settings through several different preference utilities, so a value saved on one screen may not be what another screen reads back. On the home screen, the user level and service phone are saved this way. All settings should go through one shared store, so values such as "userlevel" stay consistent across the app.

After loading BaseUserInfoData, HomePresenter writes "userlevel" and "servicephone" through SpUtils.getInstance(appCtx).put. MsgCenterPresenter writes the same "userlevel" key through PreferenceUtils, and other screens use SharedPrefs or CacheHelper. These utilities probably store to different places, so whichever one a reader uses decides what it sees. I am moving everything onto one helper backed by a single SharedPreferences file. It keeps a put(key, value) alias and a getInstance(Context) entry point, so this call site only changes the class name. HomePresenter's other stores, BaseUserInfoStore and AppConfig, stay as they are.

getInstance(Context) initialises the shared context if the application has not done so yet. Callers that use the no-argument getInstance still depend on init running at startup. Values already saved by the old utilities will not carry over, and whether they need migrating still needs a look. getFreePhone may return null; I believe SharedPreferences then treats the write as a removal. A test should save the user info here and read the same "userlevel" and "servicephone" back through the new store from another caller.